Screenshots taken in the UI tests carry cryptic prefixes such as "c11-" or "g8-" in their file names. These codes mean nothing to someone browsing the output. Each screenshot should be named plainly after what it shows, so the images are easy to find and understand.

In EditEventScreenTest, AppStart.screenshot writes "c11-guest-form.png" for the guest's covered form and "c2-date-picker-month-end.png" for the date picker. The prefix is an opaque code, probably an old per-case label. It says nothing the rest of the name does not already say, and it ties the file name to a numbering scheme that readers have to decode. I'll drop the prefix and keep the descriptive part, so the files become "guest-form.png" and "date-picker-month-end.png". I won't invent new names, because the existing suffixes already describe the screens well.

This only helps if it is done everywhere at once. The other job tests (feed, detail, edit event, act, official account, moment, group) need the same rename. Stripping prefixes might make two names collide, since all screenshots may land in one directory. So I need to check for duplicates across the whole project, and probably check whether any script or document refers to the old names. No assertions change. The tests should behave exactly as before, apart from the output file names.